The nearby page of the friends tab (the recycler-list variant) has a section meant for the moments of nearby users, but it never fills. Nothing asks the server for those moments, so the section stays empty while the users below it load normally. The page should fetch the moments near my current position, up to as many as the section can show, each time the list reloads (on first load and on pull-down), and show them above the users. If the request fails, the user list should stay unaffected. Tests should see nearby moments on the page, and a moment should open its page.

Today LocationBaseFragment's reload path clears userItems, opens the progress view and calls fillData(offset), which asks /findNearPeople.do for a page of users. LocationBaseFragment also keeps socialItems for the moments section of the subclasses that build a MultiTypeAdapter, but nothing in the fragment ever puts anything into that list, so the section has no data. Tabs that use the plain grid have no moments section at all, so a fetch there would be wasted. I will only load moments when adapter is non-null.

I am adding a findSocialForNearUser call to SocialAPI alongside getFriendSocials. It takes a small FindSocialForNearUserRequest built from longitude, latitude and count on top of BaseRequest, and returns an Observable<FindSocialForNearUserInfo>. I could route it through the older ApiClient/ResponseHandler path that fillData uses. The social endpoints already live on the Retrofit interface, though, and the model class FindSocialForNearUserInfo already exists in the social package. So I reuse RetrofitService.Companion.getInstance().getSocialAPI(), subscribe on Schedulers.io(), and observe on the main thread, then call refreshAdapter. The position comes from LocationUtil.getInstance(), turned into strings, which matches how the request class types them. The count is a new constant SOCIAL_COUNT of 6, because NearSocialItemViewBinder lays out one to six cells. There is no point asking for more.

Edge cases: a response with a nonzero result, or a null socialData, should leave the section empty rather than keep stale moments. I clear socialItems before checking and only add on result == 0. An error from the network must not crash the page or touch the user list. The error action only prints the stack trace through the desugar ThrowableExtension helper, which the code already has available. I also need to check that LocationUtil has a sensible longitude and latitude before a fix arrives, probably zeros. If a quick response could land after the view is gone, refreshAdapter should tolerate that. That still needs a look.

The test should run through a real login and the friends tab rather than a bare host activity. NewUserListTest is moving onto StartFlow.LoggedOut for that. It should pin down that the nearby page shows moments from the server's stored locations together with the users, and that tapping a moment opens NearSocialActivity. The new users and online pages should still list only their users as before.